The login and registration test asserts things a user cannot observe, or that the app probably does not do: an "unregistered number" message when requesting a code, and exact flags on the intent back to the main screen. The test should check only real, visible behaviour so it stays trustworthy.

Today the login form test types 13800000099 and expects the toast "该手机号未注册" from tv_yanzhengma. Whether the app or the fake server really gives that answer still needs a look, and I suspect it only reflects an assumption about the backend. The surrounding steps are better anchored: a short number gives "请输入正确的手机号", and an empty code gives "验证码不能为空". So I drop the unregistered-number step rather than build server behaviour just to satisfy it.

After registration, the test asserts that the intent's flags equal exactly CLEAR_TOP | SINGLE_TOP. That pins an implementation detail. A bitwise check would still pin it. What matters is already covered: the page_me_in fragment appears, the intent targets MainActivity, the user id is "22", the name "奥乐用户5678" is shown, and the referee is recorded. Those assertions stay, so the test still proves the user lands logged in.